The disagree-license confirmation builds its dialog through an unclearly named builder, k0_2, whose setup is spelled with opaque single-letter calls. It should use the standard AppCompat AlertDialog builder, like the other dialogs being moved, so the code reads plainly and behaves the same.

Right now, when the user disagrees with the license and an activity is available, the listener builds a k0_2 dialog builder. It calls i(false), j with the disagree_license_button_message string, l with str_ok and a DialogClickListener in mode 1, then a().show(). The comment already says what these mean: the dialog can't be dismissed without a choice, and OK leads to mode 1. Judging by the sibling files, the same calls map one-to-one onto AlertDialog.Builder's setCancelable, setMessage, setPositiveButton and create. So I swap in androidx.appcompat.app.AlertDialog.Builder here and keep the arguments exactly the same.

I'll write the class name out in full, because the surrounding code in this file already uses fully qualified names. The null-activity guard stays, so no dialog appears without an activity. Remaining uses of k0_2 elsewhere still need a look. A test should pin down that the dialog can't be cancelled, shows the disagree message, and that OK dispatches DialogClickListener mode 1.